The settings screen looks up the root-access preference key through a hardcoded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The lookup should refer to the named string resource, so it stays correct and readable across builds.

In checkRootAccess, SettingsFragment calls getString on a raw integer to get the root-access preference key. It uses that key in two places: to find the Preference, and to write false back into the default shared preferences when root is gone. A literal like that only matches whatever the resource table held when it was written. After regeneration it can point at a different string, or at nothing, and the compiler won't notice. I'm replacing both uses with R.string.prefs_key_root_access. ThemeUtils.isRootDetected reads the same key, so the reader and the writer have to resolve to the same name.

This needs the R class for it.zenreno.darkmodeqs to be reachable from this file. I still need to check whether an import is required here, as it is in the sibling classes. A test should confirm two things: that the preference is found under the named key, and that clearing root writes false under the same key that isRootDetected reads.